The secondary button's click handler swaps in SecondaryFragment through opaque fragment-library names: z_2 stands for the manager, a_2 for the transaction, and the calls are i().p(), d() and g(). Nobody can tell what it does without tracing those types. It should read in terms of the standard AndroidX fragment API, with no change in behaviour.

Right now onClick takes the fragment's host, fetches its z_2 through i().p(), and wraps that in a new a_2. It calls e() on it, then d(R.id.container, new SecondaryFragment()), then g(). Going by how the sibling listeners and BoosterFragment are being converted, z_2 is the support FragmentManager, a_2 is BackStackRecord, i() is requireActivity(), p() is getSupportFragmentManager(), d() is replace() and g() is commit(). This is a pure renaming, so the flow and the target container stay the same.

I'm keeping the explicit BackStackRecord construction rather than switching to beginTransaction(). That matches SettingsClickListener, BackButtonListener and the others, and avoids any behavioural drift. e() keeps its name because what it does is unclear. The imports change to match the new names. A test should check that a click leaves SecondaryFragment in R.id.container and adds nothing to the back stack.